The popup window in the user info screen gets its background from a ColorDrawable built with the bare literal 0000. That reads like a typo or an octal number and hides the intent, which is a fully transparent background. It should state that intent directly so future maintainers aren't confused.

In UserInfoFragment, jiaPopwindow is built full-screen and focusable. It is set outside-touchable, then given a background drawable so taps outside dismiss it. That drawable is a local ColorDrawable made from the literal 0000. In Java a leading zero means octal, but the value is still zero, and zero as an ARGB int is fully transparent black. So the behavior is already correct. The problem is readability: the literal looks like a mistake, and someone might "fix" it into a visible color.

I'll pass new ColorDrawable(Color.TRANSPARENT) inline instead. That constant is also zero, so rendering and dismiss-on-outside-touch stay exactly as they are. It needs the android.graphics.Color import, and the temporary dw variable goes away. I'm keeping ColorDrawable rather than null, because a null background would probably break outside-touch dismissal on older platforms. Testing that the popup still dismisses on an outside tap and shows no tint should be enough.